NavbarImageView, along with other navbar views, login sections and DI definitions, takes its host activity as the opaque type e_2. That name says nothing about what is expected and is hard to read or trace. These types should use the standard AppCompat activity type instead, consistently across the codebase.

Right now NavbarImageView's constructor takes a context typed as g.b.c.e_2, an unclear name that gives no hint about what it is. The same type appears in NavbarTitleView, NavbarButton, IconLoginSection and MultiStepLoginSection, and in the ExporterDefinition and ReaderDefinition DI definitions that resolve it from the scope. Going by its use as a host activity, it is probably AppCompatActivity. I want the parameter to say so plainly. In this file that means importing androidx.appcompat.app.AppCompatActivity, dropping the e_2 import, and retyping the context field. The behaviour stays the same.

I won't add a local typealias for e_2. That would only hide the unclear name. The rename has to go through every constructor and DI lookup together. Otherwise the DI container would register one type while callers ask for another, and resolution would fail at runtime. Callers that pass the activity still need a check. A test should build the navbar views from an AppCompatActivity and confirm that the DI definitions resolve it.